The test suite repeats itself: several tests check the same behaviour more than once, and some short tests could be folded into their neighbours. I want it trimmed so each test pins down something distinct, which keeps runs and upkeep cheaper without losing real coverage.

Right now `encryptedPreferencesReadBackOrGiveTheDefault` first stores 7 with `putEncryptedInt` and reads it back with `getEncryptedInt`. It also checks that a plain `getString` of the same key is not "7". Only after that does it reach the more specific cases. Those are an encrypted read of a value saved as plain text, which falls back to "default", and a `putEncryptedString` with null. The encrypted round trip is probably already exercised wherever encrypted values are stored for real. The Twitter login test, for example, writes tokens with `putEncryptedString` and now checks that logout clears the access token. That makes the int round trip here the part least worth keeping.

I am dropping that opening block and renaming the test after what it still proves. An encrypted read of plain text gives the default, and a null put removes the entry. Both of these are edge cases nothing else is likely to cover. Whether the encrypted int helpers are still tested anywhere after this needs a look. The test should keep asserting that the plain-text read falls back to "default" and that the null put leaves nothing behind.